The homework task model has no fields for expiry date and time, section, creator or submission. Because of this the homework lists show wrong values: teacher ID, section, expiry and submission state come from unrelated fields. The model should carry these values directly, so the screens show correct data and launch the right screens.

Right now HomeworkTask has a long id and a createdDate string that getCreatedDateKey returns, and nothing else for expiry, section, creator or submission. The teacher adapter borrows unrelated fields for these. The remarks text decides whether the expiry row is visible, priority is passed as the homework id, progress as the section, attemptCount as the teacher, score stands for "has a submission", and lastModified is compared with the current time. Those fields probably come from some other class shape, and the mapping is fragile and unclear. I'll add expirationDate (defaulting to "", so the visibility check still works), expirationMillis, sectionId, createdBy and submissionId. I'm changing id to int to match what HomeworkRequestTask and the intent extras seem to expect.

I'm also renaming createdDate to createdOn, which matches HomeworkFile, and keeping getCreatedDateKey as the accessor. The adapters need to switch to the new fields, and any JSON parsing that fills these objects still needs a look. A test should check that a task with submissionId 0 hides the view-submission button, and that the expiry row is hidden when expirationDate is empty.